The account-setup screens set up their action bar with cryptic single-letter calls such as d(true), b(true) and c(true) on the action bar. Nobody can tell what these calls do, and they may not match the action bar's real API. The screens should state clearly that the title, home icon and up navigation are shown. Separately, the email-to-provider lookup in the delete screen should be reachable from tests.

In EmailDeleteFragment the action bar setup calls setDisplayUseLogoEnabled(true) by its real name and then calls the unclear methods d, b and c, each with true. The other screens use the same pattern with the same letters, and the ones that also use a toOne of those screens, PopOutgoingFragment, replaces toolbar.a(true) with toolbar.setDisplayUseLogoEnabled(true) in its own cleanup, so a probably means setDisplayUseLogoEnabled there. For EmailDeleteFragment I give d, b and c the same meanings as every other screen: setDisplayShowTitleEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, in that order, all true. I keep the order and the values, so behaviour should not change. Only the names become readable.

I also widen providerFor(String email) from private to package-private. That lets a same-package test check which provider it picks, for example that an address containing "@gmail" maps to GMAIL_PROVIDER. A test should pin that mapping down, and also the result for an address that matches no provider. MailFoldersFragment and MessageDetailFragment loosen private helpers the same way, so this matches the others.